Several formatting macros leak settings from one render into the next. An expander box drawn with only a title inherits the colours and font size of the previous box. A progress bar without steps fails instead of drawing. Its currentStep value is overwritten whenever current-step is missing. The advanced bar keeps steps from earlier renders and stores nothing when no Id is given. The percentage bar saves a new page version on every view, even when nothing changed. Page status should render nothing on content that is not a page. Each render should depend only on its own parameters and page.

These macros are long-lived objects, and several keep per-render values in instance fields. ExpanderBox holds paramboxColor, fontColor and sizefont as fields. Each is assigned only when its parameter is present, so a later render without those parameters reuses the old values. It also has a plain bug: the font colour from paramboxFontColor goes into the fontColor field, while the local paramboxFontColor stays empty. ProgressBarAdvanced is worse. It keeps the step lists, steps, stepsArrays, step, baseUrl, spaceKey and currentStep as fields. It clears the lists, but steps survives from the previous render. I will make all of these locals, which fixes both the leaking and the wrong variable. Clearing the fields at the start of execute would also work, but a shared macro instance can render on more than one thread at once. Locals avoid that problem and are easier to read.

The defaults need fixing too. ProgressBar starts steps at null and splits it unconditionally, so a missing steps parameter throws. It also sets currentStep to " " in the else branch of the current-step check, which throws away a currentStep parameter. I will default steps to the empty string, which gives one empty step, and currentStep to "0", and let current-step win only when it is present. ProgressBarAdvanced gets the same defaults. It only creates or updates its stored bar when Id is given, so without Id, progressBar stays null. I will build the key from the Id parameter, or the empty string, followed by the page id, so a bar without Id is still stored under the page id alone.

PercentageProgressBar keeps its conversionContext in a field. Whenever the page is found, the user has edit permission, and neither backgroundColor nor fontSize is set, it writes the updated body onto the page object and then calls saveNewVersion. That call's modify only sets the body to itself. The result is a new version on every view, and the old version probably carries the updated body too, because the page object was already modified. I will compute the updated body into a local, compare it with the current body, and call saveNewVersion only when they differ. Setting the new body inside modify lets the previous version keep the old text. The conversion context becomes a local as well. If updateMacroDefinitions throws, the updated body falls back to the current one, so nothing is saved.

Page status is different. Rendered with the page context of a comment, it should return an empty string rather than assume a Page. That class needs a look to confirm how it reads the entity. The info tooltip (info-bulle) probably has the same field problem, because a second render with only Background should show an empty title.

The tests should render the same macro twice on one host and check that the second output reflects only its own parameters. For the expander box that means empty background and text colours and an empty data-size-font. For progress-bar, currentStep=2 alone should mark A as done and B as current. With no steps and only background=true, there should be a single 100% step and data-current-step="0". For the advanced bar, a render with Id=other and no steps should get id progress-bar-other1 and one full-width step in #4E21FF. A render with no Id should get progress-bar-1 and data-current-step="0", with Build as the second step at 50%.

For the percentage bar, I will build a page whose body already contains the macro and check that rendering leaves VERSION at 1. Then I will add a colour row for bar12 and check that two renders move the version to 2 only once. For page status, I will create a comment and call executeWithLicense with the comment's page context, expecting an empty string, while the page itself still shows draft.